The camera web service provider exposes camera config reads and writes only as Rx Observables. The coroutine-based settings view models, such as motion settings, need to load and save a camera's config from a coroutine. They need the call to run off the main thread and to get errors back as values rather than thrown exceptions. They should not have to wrap Rx themselves at every call site.

Today the provider goes through getCameraWebServiceWrapper(cameraId). It calls getCameraConfigRxImpl or postCameraConfigRxImpl with the network id and Camera.getServerIdFromLocalId(cameraId), and each call returns an Observable. Any caller in a view model that uses viewModelScope must bridge that itself. I want a pair of suspend functions on the provider, one for getting the config and one for saving an UpdateCameraBody. They switch to ioDispatcher with withContext, block on the Observable with toBlocking().first(), and wrap that blocking call in runCatching so callers receive Result<CameraConfig> and Result<Command>. Blocking is acceptable because it happens on the IO dispatcher. Reusing the existing Rx implementations keeps the request mapping in one place, instead of adding a second Retrofit path.

One edge case: an Observable that completes without emitting makes first() throw, and runCatching turns that into a failure too. runCatching also catches CancellationException, which probably deserves a look. The injected dispatchers in the view models need qualifiers such as @IoDispatcher so Hilt can tell them apart, and the provider's ioDispatcher probably needs the same. Tests should check that a successful emission becomes a success and an error becomes a failure, and that the server id comes from the local id.